The like endpoints (addLike and deleteLike) build their request parameters in a local map named `hashMap`, like the other API clients. The name describes the container rather than its role and reads poorly next to the rest of the code. The local should be named for what it holds, the request parameters, with no change in behaviour.

In LikeApi, both addLike and deleteLike create a HashMap typed as Map<String, String>. Each puts a single "item_id" entry and passes the map to get with "likes/add" or "likes/del". Calling the variable `hashMap` only repeats its type. It says nothing about the fact that the map is the query parameters for the call. The same pattern appears in the offer, transaction, Facebook, user, Adjust and item clients, so I'm renaming it to `params` in all of them at once so they stay consistent.

This is a pure local rename. The declared type, the key "item_id", the endpoint strings and the choice of get over post (which the class comment calls out) all stay exactly as they are. A helper that builds the single-key map is another option, but it would change structure across several clients for little gain. A test should confirm that each like call still sends only item_id to its endpoint through get.